The server-sync code reads awkwardly. Several methods copy the `serverSync` field into a throwaway local `ss` and then call through the copy. `ConfigRequest` declares `text` as null and assigns it later. The entry point has an unclear name, `start2`. I want these cleaned up so the sync flow is easy to follow, with no change in behaviour.

Right now `ConfigRequest.onSuccess` and `onFailure` copy `serverSync` into `ss`; `onSuccess` then calls `syncAds(true)`, and both check `callback` through that copy. `GroupsRequest` does the same, and its success branch also fetches `AppConfig.getInstance()` a second time into `config1` even though `config` already holds it. Inside `ServerSync`, the runnable in `start2` captures `ServerSync.this` as `ss`. None of these aliases add anything. They only appear to read a field whose value these methods never reassign. `AppConfig.getInstance()` is a singleton accessor, so the second fetch is redundant. I will use the fields and the existing `config` directly, and declare `text` where it is assigned.

I am renaming `start2` to `start`. That means updating the caller in `AndroidSdk`, and I still need to check the project for any other callers. Inside the anonymous Runnable, `syncAds` and `executor` resolve to the outer instance, but `GroupsRequest` still needs the instance passed explicitly as `ServerSync.this`. The order of calls and the callback null-checks stay the same. A test should show that on both success and failure the callback still receives `getDataJson()`, and that a successful groups sync still queues the config request.